View lookups in the list adapters return a plain View, so every binder casts each lookup to TextView, Button, ImageView and so on. The clutter hides the actual binding logic. Lookups should come back already typed to whatever variable receives them, with no change in behavior.

Today `holder.findView(R.id.user_name)` is wrapped in an explicit `(TextView)` cast, and the same goes for `user_mobile`, `user_order_amount`, and `(Button)` for `action_button`. The consumption-detail, intelli-sales, remark, print-module and other delegates follow the same pattern with their `findView(holder, id)` helper. The cast adds nothing the declared variable type doesn't already say. I'd rather fix this once at the source than keep tolerating it, or add per-type helpers like findTextView. The lookup on the view holder, and the delegate's helper, probably need to become generic in the returned view type, so the compiler infers it from the assignment. Then every caller can drop its cast.

Behavior stays the same. A wrong id/type pairing still fails with a ClassCastException at runtime, just at an implicit cast. A null result still passes through, so checks like `check != null` keep working. Calls assigned to a plain View, such as `grossProfitLayout`, compile unchanged. A build with no unchecked-cast breakage, plus the existing binding behavior, is what a test should pin down.